While a driver is queued in a zone, tapping a queue's checkbox in the queue-zone sheet flips the box straight away, before the driver has confirmed anything. If the driver then chooses to stay in the "Turn off Business?" prompt, no change is sent, but the box still looks unticked, so the sheet no longer matches the real queue state. The box should keep showing the driver's actual state until a change is really sent. Choosing to leave should send the change, and the box should then follow it.

In QueueZoneQueuedSheet each queue row is a CheckBox built from the queue state, with text set to queue.tag and isChecked set to queue.enabled. Its click listener dispatches QueueItemClicked with a view model built from queue.enabled and the tag. A CheckBox toggles itself on click before the listener runs, so the row's visual state changes at the moment of the tap. Nothing turns it back when the driver cancels, because the store state has not changed and the row is probably not rebuilt. That is why "stay" leaves Business looking off while the backend still has it on.

I am putting the check state back to queue.enabled at the top of the click listener, so the box always shows the queue's state and only a sent change moves it. I could subclass the CheckBox or swap to a view that does not toggle itself, but a single assignment in the listener is smaller and keeps the layout the same. Once the leave confirmation sends the change, the box should flip through the normal state update rather than through the tap, and the sheet's doc comment should say so. One thing still needs a look: whether the rows are really rebuilt when the queue state changes after the send, because the box's return to unticked depends on that.

The test starts the service, queues d1 in "lhr", dismisses onboarding, and waits for two rows. It clears any recorded change_settings for d1, then taps Business and checks that the prompt title reads "Turn off Business?". It then taps the secondary (stay) button and asserts that the row is still "Business" and ticked, and that nothing was sent. Next it taps again and confirms with the primary button. It waits for the box to untick and asserts that the change_settings sent for the second queue has enabled set to false.